The format dialog calls helper-library utilities through short, unclear names such as `V.a` and `i_2.j`. That makes it hard to see what it does or to keep it in step with the library. It should use the library's readable size and toast helpers. Behaviour should stay the same: an 81dp vertical offset and the "choose a format" prompt.

In `FormatDialog.configWindowAttribute` I take the base params, which set a 41dp offset, and overwrite `params.y` with `i_2.j(81f)`. That is probably a dp-to-pixel conversion, but the name doesn't say so. In the click handler, when no format is chosen, the `else` branch calls `V.a(R.string.format_dialog_choose)`, which is probably a short toast. Neither name says what it does, and they depend on opaque class names rather than the library's public API. I'll switch to `SizeUtils.dp2px(81f)` and `ToastUtils.showShort(...)` and update the imports. I'm not wrapping the calls in a local helper, because the named library classes are already clear.

The same short names (`V`, `i_2`, `q`, `k_2`) appear in other dialogs, activities and fragments. I need to update them all together so the old names drop out of the build; the project's library dependency probably needs a look to make sure it provides these classes. A test should check that the dialog's y offset equals 81dp in pixels, and that a click without a selection shows the choose-format toast.